The cookie flag on the web view factory says the opposite of what it does. Passing `clearCookies = true` keeps the stored cookies, and `false` wipes them. Callers make it worse by passing a vague `checked` value. The names should match the real behaviour so nobody wipes or keeps cookies by mistake. Behaviour itself must not change.

Right now `WebViewFactory` checks `clearCookies`. When it is true, it calls `doWork(true)` straight away and wipes nothing. When it is false, it takes the `CookieSyncManager` path, which clears the stored cookies before it continues. Inside `doWork`, the lambda parameter is called `isClearCookies`, but its only use is as the argument to `setAcceptCookie` before Lollipop and to `setAcceptThirdPartyCookies` from Lollipop on. So it really means "accept cookies". Both names are inverted, and `FileUploadScreen` and `UploadProgressBar` forward a parameter called `checked` that explains nothing.

I could flip the condition instead so that `clearCookies` means what it says. That would silently change behaviour for every existing caller, though. `FileUploadScreen` defaults to true and so keeps cookies today. I am renaming instead: `keepCookies` for the factory argument, `acceptCookies` for the lambda parameter, and `keepCookies` in both composables. The default stays true, and the positional call in the `AndroidView` factory keeps the same meaning. Any other caller of these functions, especially one passing `checked =` by name, still needs a look. A test should pin down two cases: `keepCookies = true` enables cookie acceptance without wiping, and `false` clears cookies before the page loads.